The loops that turn the chosen question banks into the request list use throwaway names like bean2, strid and strid2. These names say nothing about what the values are, so anyone reading the sort and matching logic has to trace each variable back to work out which is the saved id and which is the list id. The locals should be renamed so they describe what they hold. The request contents, the sort values and the ordering must stay exactly as they are now. Similar generic names in the neighbouring activities and fragments should get the same treatment.

There are two paths that fill bankList from cList. In the first, every entry in cList becomes a bankListBean.BankListBean. It gets topId, secondId and id, and its sort is set to i + 1, its 1-based position. In the second, bruId is split on commas. For each saved id, the code scans cList and adds a bean for every entry whose id string matches. That bean's sort is n + 1, which is its position in cList, not its position in bruId. An id that appears twice in bruId is sent twice. Every one of these facts is hidden behind the names bean2, strid and strid2. The "2" suffix even hints at a first bean that does not exist in this scope.

I am only renaming locals. The bean becomes bank in both loops, strid becomes savedId and strid2 becomes listId. I considered folding the two loops into one shared helper, since their bodies are nearly identical. I am not doing that here, because the entry selection differs between them (every cList entry against matches in bruId order) and merging would risk blurring that difference. A pure rename cannot change behaviour. The string concatenation with "", the equals comparison and the order in which beans are added all stay the same.

The other screens get the same kind of cleanup. The targets are the Gson round-trip string, the lastAnswerBean and JSONObject locals, and the str/str1 values in the question fragment. A test should check the output of both branches and stay the same after the rename. With no bruId, three banks must come out with sorts 1, 2 and 3. With a saved list, each bank must carry its cList position as its sort, and a duplicated id must produce two entries.